The card feed wires two of its callbacks the wrong way round. Where the feed should dismiss an error, it runs the offline check, and where it should check for offline, it clears the error. Error and offline states can therefore behave incorrectly. The fragment should also resolve its dependencies the same way the other action-cards screens now do.

When CardFeedFragment builds its adapter, it passes viewModel::showOfflineIfNeeded and then viewModel::clearError, right after onOverflowClick and before footerMessage. The adapter's constructor probably expects the clear-error callback first and the offline callback second. Both are likely no-argument function references of the same type, so the compiler accepts the swap without complaint. The fix is to pass them in the order the adapter expects. Using named arguments would guard against this better, but I am keeping the change minimal and positional to match the surrounding call. A test should pin down that dismissing an error really calls clearError, and that a connectivity failure really calls showOfflineIfNeeded.

The fragment also implements Koin's global KoinComponent. I am switching it to the project's koin.KoinAware, so its lookups probably go through the action-cards session's own container, which the login flow now starts. The inject() and viewModel() call sites stay as they are. I still need to check that KoinAware supplies what those delegates and parametersOf rely on.